The time summary on the map's quick-selection button reads the layer settings' time through an older selected-time accessor and formats only its hhmm part. The layer settings now keep the chosen time as a date-time value. The summary should show that stored value and stay in step with the time picker and the quick-selection list.

Right now TimeSummaryUpdater checks layerSettings.getSelectedTime() for null. If it is set, it formats getSelectedTime().getHhmm() with TalnolorTextFormat.formatTime. If not, it shows haf_mobilitymap_time_deactivated. The time settings are moving to a single date-time accessor pair. TimeSelectionCallback will store the picked time through setDateTime, and TimeButtonListener will seed the picker from getDateTime. If this updater keeps reading the old accessor, the summary could disagree with what was just stored. So I switch it to getDateTime() and pass that value straight to formatTime. That probably needs a formatTime overload taking a DateTime, which I still need to check.

The null branch keeps the deactivated text. QuickSelectionAdapter has to change the same way, since its comment says it uses the same formatting as this updater. A test should set a time through the callback and check that the summary shows the formatted time. It should also check that a null time shows the deactivated string, and that the adapter and the updater produce identical text.